In the message list's click handler, the local names are misleading. The clicked item is called `messageBinding` even though it is a data bean and not a view binding. The navigation request is called `cover`, which has nothing to do with what it holds. The handler should read clearly while keeping exactly the same behaviour.

Right now the `onClick(R.id.itemMessage)` handler pulls the row's `MessageDetailsBean` via `getModel()` and stores it in `messageBinding`. It then branches on `cate`. For "communityPost" it builds a `NavDeepLinkRequest` from the associationPostDetails deep link with the item's `sourceId`, stores it in `cover`, and navigates. For "user" it navigates to the friend-face destination with a bundle. Neither name fits. "Binding" suggests a ViewBinding, and "cover" suggests an image. That makes the handler harder to read next to actual binding code.

I'll rename these two locals to `message` and `request` and update every use of each inside the branches. Logic, URIs, destinations, the bundle and the click throttle stay untouched. Both variables are local to the lambda, so nothing outside this handler is affected and no other file needs to change. No new test is needed. A quick check that both categories still navigate as before is enough.